Every activity still casts the result of findViewById when it looks up the banner container and the auto-scrolling view pager. Those casts are redundant noise, and lint flags them. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In NewsActivity's setup, the banner container is fetched with findViewById and cast to LinearLayout, then the AdView is added and loaded. The view pager is fetched the same way and cast to AutoScrollViewPager. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The cast only restates the declared type of adContainer and mViewPager.

I drop the casts and leave the ids, declared types and call order as they are. At runtime this behaves exactly as before: a wrong view type in the layout still fails with a ClassCastException at the assignment. The same two lookups repeat in WebViewActivity, FoodActivity, JobActivity, PmpmlActivity and the other activities, so I apply the same edit there. Nothing needs a new test. A successful build and the activities opening with the banner and pager in place is enough.